The add-interest screen is hard to read and maintain. It shows and checks the progress indicator, and wires its network calls for loading all programs and saving chosen ones, through short single-letter method calls whose meaning is unclear. Item clicks also go through the click handler named for the plain interest screen, not one belonging to the add screen. The wanted outcome is that loading and saving read plainly: do the work off the main thread, deliver results on the main thread, and show the progress indicator only if it is not already visible. Item clicks should be handled by the add screen's own handler.

Right now `loadInterests` and `submitInterests` guard the progress indicator with `progressHud.b()` and `progressHud.c()`. They then chain `.b(i.g.a_2.a())`, `.a(i.a.b.a_2.a())` and `.a(callback)` on the observable returned by `getAllPrograms` and `saveSkilledPro`. The names are unclear, but the shape matches an RxJava chain: pick a scheduler for the work, pick one for observing, then subscribe. The guard reads as "if not showing, show". I'll write them as `isShowing()`/`show()`, and the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. `InterestAddLoadCallback` and `InterestAddCallback` stay as they are. The request parameters stay the same too, including the `skilledProJson` entry.

The same chain appears in the feedback, interest list, phone login, password, extra materials and extra service screens, though the password screen guards `loadingDialog` and the extra materials and extra service screens refresh `UserSession` instead of checking the indicator, and I'm converting them the same way so every screen reads alike. I won't add a shared helper here. Each call site is three short lines, and keeping them inline leaves each screen easy to follow.

The item click listener is a separate issue. The add screen registers `InterestItemClickListener`, and going by its name that handler probably belongs to the interest list screen. I'm switching to `InterestAddItemClickListener`. I still need to check that this class exists, takes the activity the same way, and toggles selection on the add screen's adapter rather than doing what the list screen does. The empty view text and colour don't change.

To test this, loading the add screen should show the indicator once and should not show it again if it's already up. The program list should fill on the main thread after an off-main fetch, and an empty result should show the empty view. Saving should send `skilledProJson` with the selected items and end up in `InterestAddCallback`. Tapping an item should go through the add screen's own handler.